The splash screen assembles its client-config request by hand, repeating the common request fields (client id, access key, device detail, language code, optional app id). This duplicated envelope risks drifting from other requests. The request should come from one shared builder so every web-service call carries identical common fields.

In SplashActivity, after making sure AppUtils is initialized, the code builds a JSONObject field by field. It sets P_WS_NAME to "iGetClientConfig", then P_CLIENT_ID, P_ACCESS_KEY, P_DEVICE_DETAIL and P_LANGUAGE_CODE from AppUtils. It adds P_APP_ID only when AppConfig.appId is not 0. The result is encrypted and sent through ContextHelper.sendRequest, and saveConfiguration processes the reply. The only thing specific to this call is the web-service name. The rest is a generic envelope that probably appears in other callers too.

I'll replace the hand-built object with a call to AppUtils.newRequest(context, "iGetClientConfig"). Encryption, sending and the saveConfiguration check stay as they are. AppUtils already owns every value the envelope uses except AppConfig.appId, so the builder belongs there rather than in a local helper. The builder must keep the conditional P_APP_ID rule and keep throwing JSONException the way the current puts do. It also has to run only after initialization, which this spot already guarantees. I still need to look at other request sites to see whether they can move to the builder as well. A test should compare the builder's JSON with the current fields, once with appId set to 0 and once with a non-zero appId.